On the older sent-messages screen, typing words into the search box and pressing search does not narrow the list. Every sent message still appears. Teachers need the list to show only the messages that contain the typed words, so they can find an earlier notice quickly.

ReviseSendMsgActivity builds a HashMap of request parameters before loading the list. It sets flagBeginTime and flagEndTime to empty strings, and when isMine is true it picks Msg/PostSmsTeacherSmsSend as the interface. The activity already keeps a searchContent value, probably filled from findET when findBtn is clicked. That value never goes into the map, so the server gets no filter and returns everything. The fix is to put searchContent into the map alongside the time flags, which makes the server do the filtering. I prefer that to filtering rows on the client, because filtering locally would miss messages on pages not yet loaded. I still need to confirm that searchContent is never null when no search has been typed, and that the non-mine interface branch accepts the same parameter.

The test logs in as teacher, opens ReviseSendMsgActivity, types 家长会, clicks findBtn, and waits. It asserts that the list contains 本周五下午开家长会 and does not contain 请安装幼儿园APP，及时接收通知. Checking both pins down actual filtering, not just a successful load.